In SetDamageActor, the local variable `dumpPack` holds the owner's in-play zone, and a card is moved out of it into the dump. The name says the opposite of what it holds. Please rename it to say what it is, so the move reads correctly and later edits don't confuse the source and target packs.

When damage brings a creep's power minus damage to zero or below, the actor logs that it breaks and goes to the dump. It then picks a pack by card.getOwner(): getPlayerGame() for owner 0, otherwise getEnemyGame(). It calls moveTo on that pack with the matching dump, getPlayerDump() or getEnemyDump(), as the target. The variable holding the source is named dumpPack, but the source is the game zone, not the dump. Anyone reading `dumpPack.moveTo(card, ...Dump(), 0)` could think the card moves from dump to dump.

I'm renaming the local to gamePack in both branches. Nothing else changes: the same packs are fetched and moveTo gets the same arguments. Nearby classes have the same problem with misleading locals, such as dumpPack holding the hand in ReturnCardsActor, and probably get the same treatment. No new test is needed. Existing damage-to-dump behaviour should pass unchanged.